The fluid counter valve cannot be opened. An empty-handed click on it is passed on and does nothing, and redstone has no effect either. So the valve stays shut, and it never counts any fluid.

It should turn open or shut on a click, the same way a plain fluid valve does. It should also follow redstone: a new signal opens it and losing the signal shuts it. While open, it should count the fluid that passes through.

Today `FluidCounterValve` overrides `onUseWithoutItem` and returns `TRY_WITH_EMPTY_HAND`. That override hides the turning behaviour that `FluidValve` gives on use. Dropping the override lets the parent's use handling apply again. For redstone, I override `onNeighborChanged`, read `level.hasNeighborSignal(pos)`, and call the valve's `setOpen` with the result. I skip this on the client. The simple version would set OPEN to the signal on every neighbour update. That would undo a player's click the next time any neighbouring block changes.

To avoid that, the block entity remembers the last signal it saw. A `setPowered` method on `TileEntityFluidCounterValve` returns true only when the signal actually changes, and only then does the valve move. Between changes, a click still decides. The remembered signal has to be saved and loaded with the block entity. Otherwise, after a reload a steady signal would look new and flip the valve. A test should do four things. It should set the fluid with an identifier, check that nothing passes while shut, click and see the valve open and count what passes, and then drive redstone on and off to open and shut it.